Every dialog's window setup, including the rename dialog, ends by calling an unclear helper, android.support.v4.media.a_2.z, to apply its layout params and background. The call should be replaced with direct, readable window code that keeps the same layout, so the dialogs stop depending on that odd helper.

In RenameDialogFragment, the window setup reads the window's attributes and sets gravity to CENTER and width to MATCH_PARENT. It then passes the window, the params and 0 to android.support.v4.media.a_2.z. The name says nothing about what the call does, and the same call appears in ShareDialog, AgreeDialog, NoticeDialog, AgreementDialog, VipDialogFragment and the other dialogs. Given the arguments, it most likely writes the params back to the window and sets a background from the 0, making the default dialog frame transparent.

I'll write that out with window.setAttributes(layoutParams) and window.setBackgroundDrawable(new ColorDrawable(0)), adding the ColorDrawable import. Calling the plain Window API makes the intent readable without opening the helper. The helper's real behaviour still needs checking, so the replacement matches it exactly. The other dialogs get the same edit. TitleInputDialog also uses a_2.j for a response callback, which becomes DelayedCallback(25). A test should confirm each dialog is still centred or bottom-aligned, full width, with a transparent background.